The charades content loader no longer builds against the reworked content repository and language cache. It needs updating so that charades cards load again, in the player's preferred language, or the device language when none is set, as they do today.

Today `load` calls `contentRepository.loadContent(Game.CHARADES)` with no type argument. `prepareContent` is an extension on `Single<List<CharadesContent>>`. The repository's `loadContent` is now probably generic over the content type, and a receiver-typed extension further down the chain won't drive inference. So I pass `CharadesContent` explicitly rather than casting the result afterwards, which would be an unchecked cast. `LoadSecondsContentUseCase` gets the same treatment with `SecondsContent`. The language cache now exposes the preferred language through `getPreferredLanguage()` instead of a property, so the call site changes to match, as it does in `SkuDetailsFacadeToStorePackMapper`.

Behaviour should stay the same. A null preferred language still falls back to `getDeviceLocaleUseCase()`. Cards from every group are still merged, and cards without a translation in the chosen language are still dropped, so the result can be empty. A test should pin down three things: the preferred language is used when it is set, the device locale is used when it is null, and untranslated cards are excluded from the list passed to `onSuccess`.